The OTP verification and forgot-password screen is hard to follow. The SMS parsing code uses unclear index names such as sp and sp2, and the divider views carry casts that are not needed. I want this tidied to match the naming cleanup going on in the other activities and listeners. The app's behaviour must not change, so OTP extraction and the layout bindings should work exactly as they do now.

In the SMS-reading path, the code takes the position of the first ':' and the position of the first " is" in the message, then takes the substring between them as otp_str. The names sp and sp2 say nothing about which marker each one tracks, and the comment above them already describes the parsing in terms of colon and " is". I will rename them to colonIndex and isIndex. I am not touching the logic. A missing colon still starts the result at 0, a missing " is" still makes substring throw into the existing catch, a space after the colon still stays in the result, and the length is still not checked. Fixing any of those would change behaviour, and this task is readability only.

For devider_below_edt_otp and devider_below_edt_phn, the field type is View, so casting findViewById to View adds nothing. The typed casts for EditText, TextView and LinearLayout can stay as they are. No callers change because everything is local. A regression check should confirm that a message like "code:4821 is" still puts "4821" into edit_otp and shows the progress bar.